The beans in com.nornelin.bean, starting with PublicBenefitAcitivtyDetailsInfo, mark their JSON fields with an annotation of unclear meaning from com.google.gson.a. They should use Gson's standard public field-exposure marker, so the JSON mapping is readable and relies on Gson's documented API.

Right now every mapped field in PublicBenefitAcitivtyDetailsInfo carries @a_2, imported from com.google.gson.a.a_2. The name is unclear, and it is not Gson's public annotations package. Whether the Gson instance filters on exposure is something I still need to check. If it does, the markers have to be Gson's own Expose for fields like target, already, is_done and has_gone to be filled. I could drop the annotations entirely, but that would silently change which fields are mapped under such a filter. So I swap each marker for com.google.gson.annotations.Expose and leave the field types and defaults alone.

The same swap is needed in the other beans. That includes nested classes such as DoctorDetailsInfo.SkillList and SystemInfo's versionInfo. Fields that were never annotated, such as hasSelected in ElectronicMedicalRecordInfo, stay unannotated. Afterwards I'll search the project for any remaining com.google.gson.a imports.

A test should parse sample JSON into PublicBenefitAcitivtyDetailsInfo using the app's Gson setup and check that the strings and ints come through. It should also check that absent keys keep their defaults of "" and 0.